The user/track conversion code still calls collection helpers through the unclear names oq and nq, while the rest of the codebase is moving to a single shared collections helper. I want this class to use that common helper. Mapping behaviour must stay the same, so helper usage is consistent and readable across files.

In UserProfileItem, two places map a list of tracks. One builds TrackItem8 entries from a user's tracks; the other turns stored TrackItem8 entries back into Track objects. Each presizes an ArrayList with oq.n(iterable, 10) and falls back to nq.f() when the source is null. Those two helpers have unclear names, and other classes such as FestivalFragment, ShowcaseAlbumsMapperImpl and ClipsConnectionMapper are switching the same calls to CollectionsKt. I route both call sites through CollectionsKt.n and CollectionsKt.f. I keep the method names n and f so behaviour stays the same. Renaming them to something like emptyList here would mix two changes.

The null branches matter. When there are no tracks the code still yields a collection. The existing comment says the User always receives its own ArrayList, so that path must still work. The file's imports probably need oq and nq replaced by CollectionsKt, and I need to check that. A test should confirm that both a null track list and a non-empty list convert to the same results as before.